For every row whose codice_fiscale default is not "B2", the later lookup of the foreign credit code (the esisteCodiceEstero check, or the assistance branch) ends up using the CF field's name rather than the code the row actually holds. The missing-CF check (diagnostic 1016) must keep working, and the foreign-code lookup must use the right value.

In the loop over foreign states, `codice` is set before this block, probably to the name of the row's foreign-country code field. The missing-CF check then overwrites it with `codice_fiscale[numStatiEsteri] + modello` so it can test `L(codice) == 0` and raise diagnostic "1016". Right after that, the condition `d.getInf().ASSISTENZA || !tabellaCrediti.esisteCodiceEstero(CFAppoggio, S(codice))` reads `codice` again. For every row that is not "B2" it now gets the CF field instead of the foreign code, so the lookup and anything after it that uses `codice` work on the wrong field. "B2" rows skip the overwrite, which is why only the other rows go wrong.

The smallest fix is a block-local `codiceCF` for the CF check, which leaves `codice` as it was. Resetting `codice` after the check would also work but is easier to get wrong. A test should run a non-"B2" row with a valid CF and a foreign code that is not in the table, and confirm the lookup sees the foreign code. It should also check that an empty CF still raises "1016" and names the CF field.